The logging helper in LogUtil2 encodes each formatted message into bytes twice: once to get the length and once to get the payload. This is wasteful, and it makes it unclear whether the length posted matches the buffer that is sent. Encode once, and use that same buffer for both the length and the payload.

Right now, when msg is non-empty, the code builds finalMsg and then calls getBytes() on it twice. One array, msgBytes, is used only for its length, which becomes tempLen. The other, tempBinary, goes to postMessage and probably to the rules wrapper. Both calls use the same string and the default charset, so the lengths should match. Still, a reader has to check that, and the extra allocation on every log call is pointless. The existing comment even admits that msgBytes is there only for its length.

I'll drop msgBytes, take tempLen from tempBinary.length, and shorten the comment to say only that tempBinary is shared. Nothing else in the method needs to change. The empty-message guard stays as it is. A test should confirm that the length passed to postMessage equals the byte length of the payload array, including for non-ASCII messages.